The camera-switch button in the photo screen only appears when the front camera is already the active one. A user who starts on the back camera has no way to switch to the front one, even when the device has one. The button should show whenever the device has a front-facing camera.

In surfaceCreated, after the preview starts, the visibility of cameraButton depends on useFrontCamera. That flag says which camera is currently chosen, not whether switching is possible. So on any device where the back camera is active, the toggle is hidden and the user is stuck. This happens on a device with no front camera, and also whenever the back camera is simply the current choice. The right question is whether a front camera exists, and hasFrontCamera() already answers it. onCreate uses it too, so I'll base the visibility on that and update its doc comment to mention surfaceCreated as a second caller.

On a device with only back cameras, hasFrontCamera() is false and the button stays GONE, which is the right outcome. hasFrontCamera() probably walks the camera info list on every surface creation. That is cheap enough, though I could cache the result if it turns out to matter. A test should check that the button is visible on a device with a front camera while the back camera is active, and gone on a device without one.